Ad suppression and premium checks are spread across several differently named flags, such as AdsConfig.isAdFree, adsRemoved, adsDisabled and PremiumState.isPremium. Paying users can still see ads or limits in some screens. Meanwhile the native-ad border color follows the premium state instead of the dark/light theme.

In the AI task query fragment, ad loading is gated on AdsConfig.isAdFree. Sibling screens gate on other flags, such as adsRemoved, adsDisabled, PremiumState.isPremium, extendedPromptLimit and even connectionStarted. These can probably disagree, so a premium user may get ads in one fragment and not another. I am making every check read the single AdsConfig.isPremium. I am not keeping per-screen flags, because the meaning is the same everywhere. Whatever sets the old flags still needs a look so that isPremium gets populated wherever they were.

Separately, the native border hex is chosen by configViewModel.isPremium(), which picks textColorLight versus textColorDark. That is clearly a theme decision, so it should use isDarkMode(). The same fix applies in the result, chat history and language screens. The isDarkMode() method has to exist on these view models.

Tests should check two things. First, that isPremium suppresses ad requests and raises the prompt limit to 2000. Second, that the border color flips with dark mode regardless of premium.